The current-user accessor on the app object is moving to a new name, and the Google contacts fragment still reads the user through the old one. It should read the user the same way the other screens now do, with unchanged behaviour.

In this fragment the user is read in two places. `bind()` starts loading only when the Google Plus id is non-null and the settings say Google contacts were fetched, and it does this only if the fragment is not yet initialized and a refresh is pending. `loggedInWithGoogle()` returns whether that id is non-null. Both go through `app.getUser()`. The Facebook contacts fragment, the correction popup, the splash activity and the login settings fragment are all switching to `getUser_2()`. The reason for that name is unclear. I am not inventing a different access path here, because every other caller does a plain one-for-one replacement. This fragment should match them so the accessor change goes through cleanly.

The conditions and their order stay exactly as they are. Only the receiver call changes. One difference is worth a look later: `loggedInWithFacebook()` checks for a null user first, but the Google helper and `bind()` call straight through to the id. That is a separate question from this rename. I still need to search the rest of the project for remaining `getUser()` callers. A test should confirm that loading starts only when both the id and the fetched flag are set. It should also confirm that `loggedInWithGoogle()` follows the presence of the id.